In the Hatch environment lookup, the local variable holding the Hatch data folder is called `virtualDir`. It actually holds the root data folder, and `env/virtual` is resolved beneath it afterwards. The name misleads readers. Give it a name that matches what it holds, with behaviour unchanged.

Today the code reads HATCH_DATA_DIR. If it is set, the value is placed against the project folder, so a relative value is resolved there. Otherwise it falls back to the home folder plus "Library/Application Support/hatch" on mac or ".local/share/hatch" elsewhere. That value is Hatch's data root. Only afterwards does the code resolve "env/virtual" and the project name under it, then look two folder levels down for environments. Calling the root `virtualDir` suggests it already points at env/virtual, and a future edit could easily resolve "env/virtual" twice. Renaming it to `dataDir` matches both the environment variable and the comment that describes candidates "in its data folder".

This is a local rename only. The two uses are the declaration and the single resolve call. The lookup logic, the fallback paths and the candidate descriptions stay the same. The other files changing alongside this one still need a look to make sure none of them depend on the old name. No new test is needed. The existing tests for HATCH_DATA_DIR resolution and the default locations should keep passing as they are.